The request-execution API has too many overlapping entry points. The retry loop can be reached as a top-level function or as two extension variants on the request, and the top-level one copies its parameters into local names. Collapse this to one top-level retry function, and keep all callers and tests working.

At the moment, executeLoop exists in three forms. The top-level one takes request and clazz and immediately copies them into networkRequest and kClass. Next to it sit an extension overload taking a KClass, marked @JvmName("executeLoopOn"), and a reified no-argument extension. The extensions only forward to the top-level function, so they add surface without adding behaviour. My plan is to delete both extensions, rename the top-level parameters to networkRequest and kClass, and drop the now-pointless local copies. The body and the offline path, where nothing is sent and the retry count is left unchanged, stay exactly as they are.

Because the parameter names change, the named-argument calls in execute() and fetchObservable() need updating. In this test class, the two chained .executeLoop(EchoResponse::class) calls become .let { executeLoop(it, EchoResponse::class) }. That keeps the builder chain intact without a temporary variable. The tests should still pass unchanged, including the one asserting a null apiError and the recorded "GET /services/csdjsonfeed?keyword=tree " line. Any other callers of the extension forms, including Java callers of executeLoopOn, probably need a search before this goes in.